Across the app, every findViewById lookup carries an explicit cast to the view type, such as TextView or ImageView. The casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the list adapter's getView, the ViewHolder fields txtTitle, imageView, imageView2 and txtSubTitle are filled from the inflated list_item row, and each lookup casts to TextView or ImageView by hand. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing but add clutter and lint complaints. The same pattern runs through SoruActivity, FullscreenActivity, SoruListesiActivity and Oylama, so I'm cleaning all of them together for consistency.

Dropping the cast only compiles where the target is typed. Fields and declared locals like the RatingBar in Oylama are fine. A lookup passed straight into a method call would need its cast or a type argument, so I'll check for those as I go. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. The convertView.getTag() cast to ViewHolder stays, because getTag returns Object. No new test is needed. I'll confirm the build compiles and that the list rows, question screen and rating dialog still bind their views.